The charts need three fixes. The temperature (BMT) chart always ends on today and cannot be dragged to look at earlier days. Its scale lines are whole degrees apart, so a normal cycle of temperatures gets almost no lines. The plotted line can also run into the label column on the left. The Weight tab draws its scale with a different step from the weight chart screen, so the two disagree. I want the charts to scroll by whole days into the past and back, but never past today. Temperature scales should default to a fine step, around tenths of a degree. Plotted data must stay clear of the labels, and the Weight tab should match the weight screen's step. These charts are how users read their cycle, so they need to be readable.

Today the shared chart view mixes up two ideas. setScaleFactor stores its argument as the value step between scale lines, and setStepSize just forwards to it. So the 1.0F that the model chart view passes becomes a one-unit step, and the Weight tab's 2.0F becomes a fixed two-unit step. loadData and onDraw both take max(provider.getMaxValue(), 2) days ending at CalendarDate.today(). Nothing holds an offset, and the view ignores touch. That explains all the symptoms. Temperatures between 36.2 and 36.9 get at most one line. The range cannot move. The Weight tab never uses the range-over-12.5 rule that the weight activity's createChartData uses.

I will split the two meanings. scaleFactor will be a horizontal scale, so the number of days shown is the provider's maximum divided by it, still at least 2. step will be the value step, where 0 means "choose one from the range". The automatic choice takes 1, 2 or 5 times a power of ten, so that at most ten lines cover the range. For temperatures that gives tenths. A single hard-coded temperature step would suit the BMT chart but nothing else, so I prefer the automatic rule.

For scrolling, I will keep a daysBack count. loadData will ask the provider for the window ending that many days before today. A drag will be turned into whole days using the day width from the last draw. The count must clamp at zero so the chart never shows the future. The subclass constructor parameter should be renamed to scaleFactor to match.

For the Weight tab, I will override loadData in WeightChartView. It will set the step to round((max − min) / 12.5), floored at 1, from the data it just loaded. That makes it agree with the screen. Edge cases: a flat value range has to fall back to a range of 1, or log10 of zero would break the step choice. Drawing must stay right of the label column even for points in the margin that the provider probably returns before the visible window.

The test will render the BMT chart to a bitmap, under native graphics mode so pixels are real. It has readings 35, 20 and 1 days ago, and lays the chart out at 600 by 300. It will then check two things. First, no reddish pixel of the data line appears in the leftmost 25 columns. Second, in column 580, beside today where no reading sits, it will count transparent-to-opaque transitions. It should find exactly 8, the lines for 36.2 through 36.9.

It will then test scrolling. Yesterday's reading is in the first load. A drag from 20 to 580 should drop yesterday and bring in the reading 35 days back. Two drags back the other way should clamp at today, and the 35-day reading should still be in the loaded points. A small drag helper that dispatches down, move and up events keeps this short. The existing weight test will also build a WeightChartView, call loadData, and assert that its step is 2, the same as the activity's.